ResultCode and the other generated enums reach into protobuf descriptors through cryptic members such as desc.d, desc.a, h() and f(). These do not match the protobuf Descriptors API, so the enums are hard to read and fragile against the real library. They should use the proper public descriptor accessors.

Today ResultCode.valueOf(EnumValueDescriptor) checks the type by comparing desc.d against getDescriptor(), and it reads the index from desc.a. getValueDescriptor() indexes into getDescriptor().h(), and getDescriptor() pulls entry 0 from Codes.getDescriptor().f(). These short names mean nothing to a reader. They probably won't resolve against the standard protobuf Descriptors classes either. The fix is to switch each one to its public accessor: getType(), getIndex(), getValues() and getEnumTypes(). I am not adding helpers or adapters; I only substitute names so the logic stays the same.

The UNRECOGNIZED handling stays as it is: index -1 returns UNRECOGNIZED, and getValueDescriptor throws for UNRECOGNIZED. The same substitution is needed in SwitchOptions, SearchField, MessageStatus and Gender. SearchField, MessageStatus and Gender also need their odd type and import names, such as G2_2, H2_2, o1 and p1_2, replaced with ProtocolMessageEnum, Internal.EnumLiteMap, EnumDescriptor and EnumValueDescriptor. Other generated files probably need a look too. A test should check that valueOf(getValueDescriptor()) round-trips every ResultCode except UNRECOGNIZED. It should also check that a descriptor from a foreign enum throws IllegalArgumentException.